After a successful login, and after many other saves, deletes and updates, screens are told to refresh by posting the bare number 59778 as the event action. The refresh signal should instead be referred to by a single shared, named value. That makes the intent readable and avoids mismatched numbers between senders and receivers.

When the login flow was opened with ACTION_LOGIN_PASS, LoginActivity removes itself from ActivityManager. It then posts an event to the now-current activity's simple class name with the literal action 59778, meaning "login succeeded, refresh". The same literal is repeated in many activities and adapters, such as UserInfoActivity, GoodsEditActivity, MsgAdapter and JishiLstAdapter. Nothing ties those copies to the receiving side. A typo in any one of them would silently break a refresh.

I want every sender to refer to BaseActivity.ACTION_REFRESH. All the activities already extend BaseActivity, and the adapters can import it. The value has to stay 59778 so that existing receivers comparing getAction() still match. Receivers that hard-code 59778 probably need the same treatment, and I still need to look at them. Other literals such as 103 in InpourActivity mean something else and stay as they are. A test should confirm that a successful login with ACTION_LOGIN_PASS posts ACTION_REFRESH to the current activity and that the receiver refreshes.